The registration screen still builds its model directly through the old base-model hook, while the fragment base is moving to having each screen supply its presenter instead. RegisterFragment should follow the new contract, with the presenter owning model lookup, so the screen keeps compiling and behaving like the other migrated screens.

Right now RegisterFragment overrides createModel, returns a BaseModel from e.d.a.b, and hands back RegisterModelImpl.getInstance(). The fragment base is switching to a createPresenter hook that returns a BasePresenter from thermostat.app.core.base. Login, forget-password, find-password and device-list fragments are all moving the same way. I'll make RegisterFragment override createPresenter and return a new RegisterPresenter. Model lookup moves into RegisterPresenter, which extends BasePresenter<RegisterModel, RegisterView> and returns RegisterModelImpl.getInstance() from getModel. That keeps the singleton model. The alternative is to leave createModel in the fragment next to the new hook, but that splits model wiring between view and presenter, unlike the other screens.

The fragment then no longer needs the BaseModel and RegisterModelImpl imports. Its RegisterModel, RegisterPresenter and RegisterView imports remain. The email and password fields are not read by the new presenter. The new RegisterPresenter bodies for submitRegister, back and onShowPasswordChanged are empty, so I still need to check where that behaviour lives. A test should confirm that the fragment's presenter is a RegisterPresenter and that its model is the RegisterModelImpl singleton.